When a scan fails in the barcode scan fragment, the error banner is meant to disappear after two seconds. Today that hide happens on a background timer thread, which Android does not allow for view changes. It should happen reliably on the UI thread, without spawning a thread per failure.

In the scan-failure path, after resuming the camera preview and showing layoutBarcodeError with the barcode_error text, the code creates a new java.util.Timer and schedules a TimerTask to run after 2000 ms. That task calls setVisibility on layoutBarcodeError from the Timer's own thread, not the main thread. Touching a view off the UI thread can throw CalledFromWrongThreadException or behave unpredictably. Each failure also starts a new Timer thread that is never cancelled.

I'll have the view itself post a delayed Runnable with postDelayed, keeping the same 2000 ms delay. That runs on the UI thread and needs no thread of its own. The Timer and TimerTask imports then go unused, so I remove them. Repeated failures still stack several pending hides, and one may fire early for a later banner. The runnable also isn't cancelled when the fragment goes away, which probably deserves a separate look. A test should check that the banner becomes invisible after about two seconds and that nothing throws.